The receipt-import code for cash registers is hard to read because of cryptic or misleading local names. An items buffer is called `ib`. Caught exceptions are named `he` or `du`. A message string is named `ex`, right next to a catch parameter with the same name. The padding helper calls its generic input `documentNumber` and its length `docEntryNumber`. One flag is misspelled `skipDocProcesing`. Please give these clear, consistent names so the import flow can be followed and maintained. Behaviour, log messages and exceptions must stay exactly as they are.

The builder takes a record and an `ItemsBuffer` in `addDocument`. It skips the record when the mode is `ImportLevel.None`. Otherwise it calls `buildEntries`, and the last argument is true only for `ImportLevel.WithCustomer`. `buildEntries` passes the buffer on to `ReceiptTableWriter.addDocItems`. The buffer is called `ib` in every signature and Javadoc tag along this path. That is the same short name the import handler uses when it creates the buffer, so the abbreviation has spread through both classes. I want it to be `itemsBuffer` from the place it is created to the last place it is used.

The exception names are the next problem. The document-number catch uses `he`, and the handler's catch blocks use `he` and `du`. These names carry no meaning. I will name every caught `DataException` and `DatabaseException` `ex`. In the handler two sibling catch clauses will then both use `ex`. That is legal, because each catch parameter has its own scope. The cashier lookup is worse. It builds its log text in a local `String ex`, and the `catch(NumberFormatException ex)` just below it reuses that name. A reader can easily mistake the string for an exception. Renaming the string to `message` fixes this. It also reads correctly as the argument to both `owner.logError` and `new Exception(...)`.

`padLeft` is a general helper. Its callers pass numbers that have been turned into strings, such as the system number, the Z shift and the fiscal number. Yet its parameter is called `documentNumber` and the input length `docEntryNumber`, and the pad count is the Polish-style `ileZeroTemp`. I will use `value`, `valueLength` and `padCount`. The logic itself stays as it is. A null input gives a length of 0. When the length is already at or above the target, the loop runs zero times and the string comes back unchanged, without truncation. Each pass adds `sign` in front. Since this is a rename only, I will not touch any of these paths.

In the handler I also fix the `skipDocProcessing` spelling and replace the fully qualified `java.util.logging.Level.SEVERE` with `Level.SEVERE`. The short form only compiles if `java.util.logging.Level` is imported and no other `Level` type is imported in that file. I still need to check that before relying on it. Either way, nothing changes at the log call site.

I am not extracting a shared helper for the repeated wrap-into-`ImportException` catches. I am also not merging the two handler catch clauses into one multi-catch. That would change the structure, and the task asks only for readable names. Keeping the work to renames means each change can be checked by eye for unchanged behaviour. The private method and parameter names are not part of any external interface. `addDocument` keeps its signature types, so callers only see a different parameter name. The one caller of `addDocument` I know of passes its local directly, so it needs no further change beyond its own rename.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test is worth adding. It should check that `padLeft` pads a short value with `"0"` to length 9. It should check that a value already at or over the length comes back unchanged. It should also check that a missing cashier still logs the same message text, and that each `ImportLevel` mode still sends documents to `buildEntries` with the same `withCustomer` flag.